After a project is loaded, getConnectionInfo in DCPLoader keeps returning the connections from its first call. Connections added, removed or changed later in the project never appear. Each call should reflect the project's current connection list so callers always see up-to-date connection names and URLs.

Right now getConnectionInfo fills myConnections only when myProject is non-null and myConnections is still null. That means the map is built once, by the first call after a project loads, and every later call skips the rebuild. The project's connection list can change after that point, so the cached name-to-RLDBConnection map goes stale. What happens to the returned cons list when the map already exists depends on the rest of the method, and I still need to check that. The simplest fix is to drop the null check and rebuild myConnections from myProject.getConnection() on every call when a project exists. I could instead invalidate the cache wherever connections change, but those mutation points are probably scattered across other code. A small project makes a rebuild per call cheap.

I also need to update the field's comment so it says the map is rebuilt on each call. Any other readers of myConnections should still get the map from the latest call. When myProject is null, the map is left as it was, which may be an old map from a previous project. That is worth a look. A test should call getConnectionInfo, add or remove a connection on the project, and then call it again. It should assert that both the returned list and myConnections match the new set.